The tests work out the app's storage folder and its ".temp" subfolder in more than one way. PlayerTest builds the temp path itself, and RenderTest builds it from external storage. The tests should agree on a single definition so the two cannot drift apart and end up checking different directories.

At present PlayerTest builds its temp folder inline as new File(appFolder(), ".temp") in two tests: one fills it with a subfolder and an image before playing, and one just creates it before opening LBRT_MyWork. RenderTest has its own tempDir() that builds "LyricalVideoMaker/.temp" under Environment.getExternalStorageDirectory(), and it checks the rendered video's parent against that same hard-coded external path. If appFolder() and the external-storage path ever differ, the render tests and the player tests quietly look at different places.

I'm making RenderTest.tempDir() derive from PlayerTest.appFolder(), and RenderTest's parent-folder check compare against appFolder() as well. That lets RenderTest drop its Environment import. Then PlayerTest calls RenderTest.tempDir() at both sites instead of rebuilding the path. The tests should still assert the same behaviour, just against one shared path.